The text button control in the map controls depends on a density helper method that the shared foundation utilities do not provide. It should size its rounded background and padding through the shared screen helper, so it builds and scales consistently with the other controls.

Today the control builds its background with a 4 dp corner radius and pads its text view by 5 dp on every side, converting both through DensityUtils.dpToPxInt. The new shared DensityUtils in com.velsanix.foundation.utils has no such method. Its dpToPx(float) already returns an int, rounded with Math.round against the density captured by init, which falls back to 1 until init is called. So I switch both call sites to dpToPx. I don't add an int-named alias, which would only duplicate it. createRoundRectDrawable takes an int radius, so the result passes straight through. The border width of 2 stays a raw pixel value, and the border and background colours still come from the shared static fields.

The import in this file probably has to point at the foundation package, and other controls may still call dpToPxInt; both need a look. A test should pin that the padding equals dpToPx(5) at a known density and at the default density of 1 before init.